The home photo carousel keeps auto-advancing after its screen is destroyed without being finished, for example when the device is rotated. It should stop whenever the screen goes away, not only when the app is closed, so no stale timer keeps running in the background.

The existing test, carouselStopsOnceTheAppIsClosed, only covers the case where main.finish() is called and checks that the vp_photo ViewPager stays on item 0 after settling 6500 ms. Rotation takes a different path: the activity goes through pause, stop and destroy without being finished. Because of that, any stop logic that depends on the finishing flag, or that only runs on finish, probably leaves the carousel's scheduled advance alive. The carousel code still needs a look to confirm where it stops today. The fix likely belongs in a lifecycle callback such as onDestroy, or in whatever owns the pager, rather than in another check on finishing.

I will extend the test, renaming it to carouselStopsOnceTheAppIsClosedOrItsScreenDestroyed. After the finish case, it builds a fresh MainActivity with an ActivityController, settles 1000 ms, takes its vp_photo, then drives pause().stop().destroy(). After 6500 ms the current item must still be 0, which pins the behaviour on destroy alone.